The menu canvas and the screens that hand control back to it use raw numbers throughout. Key codes such as 50, 53 and 56 stand for the 2, 5 and 8 keys. Menu rows become states by adding the selection to 10, 30 or 40. Other classes set the menu state to 2, 3, 24 or 25. The small-font request passes 0, 0, 8. Anyone reading or editing this code has to decode those numbers by hand, and reordering a menu or renumbering a state can break things quietly. Behaviour should stay exactly the same. Only the intent should become readable.

The canvas class already has named state constants such as STATE_MAIN_MENU, STATE_PAUSE_MENU, STATE_MRSTEEL_INTRO, STATE_ENERGY_MENU and STATE_GAME_SCORES, but several places bypass them. In advance(), the main menu computes 10 + selection, the pause menu 30 + selection and the energy menu 40 + selection. The comments say these bases are the first states of each group: the intro, continue game, and food order. The high-score drawing calls Font.getFont(0, 0, 8). The key handler matches 53, 50 and 56 beside the negative arrow codes. The other forms and the game canvas write 2, 3, 24 and 25 into midlet.menu.state. I plan to replace each literal with the existing name: STATE_MRSTEEL_INTRO, STATE_CONTINUE_GAME and STATE_FOOD_ORDER as the offset bases, the Font FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants, and the inherited KEY_NUM2, KEY_NUM5 and KEY_NUM8. Outside classes will qualify the states as FuguCanvas.STATE_..., which assumes those constants are accessible from there. That still needs a check.

This only holds if the names equal the old literals. STATE_MRSTEEL_INTRO has to be 10, STATE_CONTINUE_GAME 30 and STATE_FOOD_ORDER 40. In the other classes, STATE_MAIN_MENU must be 2, STATE_PAUSE_MENU 3, STATE_ENERGY_MENU 24 and STATE_GAME_SCORES 25. I need to confirm each of these in the constant declarations. The MIDP values are the standard ones: KEY_NUM2 is 50, KEY_NUM5 is 53 and KEY_NUM8 is 56, and FACE_SYSTEM and STYLE_PLAIN are 0 while SIZE_SMALL is 8. So the font call and the key matches are unchanged. I am leaving the negative arrow and select codes as literals. They are device-specific, not standard Canvas constants, and their comments already explain them.

Using the offset-from-base form still ties row order to consecutive state numbers. I keep it because a full selection-to-state table would be a bigger change than this cleanup needs. The existing comments already document the coupling. No behaviour test is needed beyond checking that menu navigation, pause, and the game-over, level-passed and finish screens land on the same states as before.